Several shared model and configuration types, including the indicator payload that the merge processor consumes, now expose their state through explicit accessor functions instead of Kotlin properties. Callers that still read these values with property syntax no longer compile. The module needs to build again against the new shape of these types, with no change in behaviour. Indicator merging, cache updates, notifications and log output must stay exactly as they are today, because charts and polling depend on them. This is a mechanical migration, not a redesign.

`DataMergeProcessor` reads the payload map of an `InnerIndicatorData` in several places. `loopMergeData` reads it to pick out the time series for `timeKey` and to iterate over every other indicator id. `processData` reads it to log each incoming key with its list size and to pull the time entry under key "1". When there is no cache yet for `originReq.dataKey`, it also logs the key set and `putAll`s the whole map into `DataCenter`. In the branch where the new time range covers the old one, it `putAll`s the map into `cachedIndicator`. All of these use `.data` property syntax on `InnerIndicatorData`. The type probably now declares its map behind a `getData()` function, which Kotlin will not let me read as `.data`, so each of these reads has to become an explicit `getData()` call.

I keep the change to call-site substitution. Reintroducing a property or an extension on the payload type would hide the shift and undo the point of the reshaped API. The other callers in the project, such as `configs.getUserInfo()`, `getSortedBanKuaiModel()` and `Draggable`'s `getMoveViewType()`/`setData()`, are moving the same way, so matching them keeps things consistent. I have to be careful about scope. `item.data` on an `IndicatorDataItem`, `timeInNewData?.data`, `newTimeItem?.data` and `data.originReq` are not part of this migration as far as I can tell, and I leave them as property reads. Touching them would be wrong if `IndicatorDataItem` still has a real property.

`getData()` is called several times within one `processData` pass. If it returns the same backing map each time, behaviour is unchanged. If it builds a copy or a fresh view on each call, the `putAll` calls still copy the same contents, but that is worth checking on the declaring type. The other call sites touched together, such as `GGLitePage`, `ThemeActionUtils`, `InitParamsEventHandler` and `DragRootViewWrapper`, follow the same pattern. I still need a full build to catch any remaining property-style reads elsewhere.

A test should check that behaviour is preserved. A payload without key "1", or with an empty `dataType`, logs the error and returns. A first arrival for a cache key stores all entries and notifies with `false`. When the new time list ends at or after the old one and is at least as long, the cache is overwritten. In that case `shouldCalculate` is true only when the last-time difference is at most 1.0 and `isInPollStatus` is set.